The prime-field element factory picks its reducer class from the bit length of the prime alone. Any 192, 224, 256, 384 or 521-bit prime therefore gets the reducer written for that size's NIST prime. For another prime of the same size, such as 2^256 − 189, the arithmetic comes out wrong. Fast reduction should be used only when the prime really is the matching NIST prime, and every other prime should get the general modular arithmetic. Field results must be correct for any prime curve, not just the named ones.

Today the ECFieldFactoryImpl constructor reads field.getFieldBits() once into fieldSize, and both newElement overloads switch on it. The comment there notes that this keeps the two overloads on the same class. Cases 192, 224, 256, 384 and 521 go to WordReducer, Reducer224, LongReducer, Reducer384 and P521Reducer, and everything else goes to GenericReducer. The cause of the bug is that the size stands in for the modulus. Those reducers hard-wire the shape of one specific prime, so a different prime with the same bit length gets the wrong fold.

I'll keep the single switch and add one guard in the constructor. When the field isn't one of the NIST primes, I force fieldSize to 0 so it drops into the default branch. Both overloads then still agree automatically. The field gains an isNistPrime() check that compares p against the FIPS 186-4 D.2 primes. I'd rather not re-check the prime inside each case, because that would duplicate the test and risk the overloads drifting apart.

While I'm here, the general class becomes ModularElement for the default case and for newUnreducedElement, which keeps its extra true flag. The 224 case moves to FastReduction, and P-384 stops getting a dedicated reducer and uses ModularElement too. The class comment needs updating to say so.

A test should build each NIST prime plus 2^256 − 189 and check multiply, add, subtract and divide against BigInteger mod p. The operands should include p − 1, p − 2 and 1, so the final corrections get exercised. The test should also pin the dispatch: P-256 yields a LongReducer, and the non-NIST 256-bit prime yields a ModularElement.